Jar discovery for a persistence unit fails when the unit's root directory has a space or any other URL-encoded character in its path. The root URL arrives encoded, for example "my%20classes". The lookup for the jar directory then treats that text as a literal file path, finds nothing, and silently returns no jars. Separately, the find path can leave a temporary entity manager open when the lookup throws.

In the jar-scanning method, a "file:" root is turned into a directory by cutting off the five-character scheme and appending jarHome, so `new File(strUrl.substring(5) + jarHome)`. That keeps percent-escapes, so a root like "file:/app/my%20classes/" points at a directory that doesn't exist. The exists/isDirectory check then returns the empty list. I'll parse the string with `URI.create(strUrl).getPath()`, which gives the decoded path, and still append jarHome as before, so the existing contract that jarHome carries its own separator doesn't change. Only "file:" roots reach this branch, and other schemes still yield an empty list. A root URL built by `File.toURI().toURL()` is properly encoded, so `URI.create` should accept it. A hand-built URL with a raw space would probably throw, and that still needs a look. I'm keeping the comment's example and updating it to show the encoded case.

In the find method, the temporary manager is closed only after `find` returns, so an exception skips the close. I'll wrap `find` in try/finally while keeping the `doCloseEntityManager` guard. The test should create a temp directory whose name contains a space and has lib/entities.jar inside. It should build the unit root from `toURI().toURL()` and assert that `findValidJarFiles` returns exactly "lib/entities.jar".